RoomActivity chains its room-info load through calls named `e` and `E`, and several other room screens and presenters use similar one-letter names. These are the standard RxJava compose and subscribe steps. Readers cannot tell that from the names, and IDE navigation gives no help. The calls should read as the normal RxJava operators, with unchanged behaviour.

In RoomActivity, `loadRoomInfoList(context, uid)` goes through `.e(bindUntilEvent(ActivityEvent.DESTROY))` and then `.E(new BiConsumer<List<RoomInfo>, Throwable>…)`. The result is assigned to a `Disposable`. Going by the comment and the argument types, `e` applies the lifecycle transformer and `E` subscribes with a BiConsumer. That is RxJava's compose followed by subscribe, so I am writing them as `compose` and `subscribe`. I am not adding a wrapper or alias, because that would keep the unclear names alive. Binding until DESTROY stays as it is, so the callback still never reaches a destroyed activity. The BiConsumer, which dismisses the dialog, is left untouched.

The same short names appear in other places: RoomSettingPresenter, MedalEditActivity, both room background activities, RoomContentFragment and RoomLiveNoticeEditPresenter. Those use `G` for two-callback subscribe, `a` for observer subscribe, `D` for bare subscribe and `n` for doAfterTerminate. They should all be renamed together so the code compiles against the real Rx API. I still need to check the Kotlin labels such as `return@E` once the lambda is passed to `subscribe`. A test should show that the list callback still fires, that the dialog is dismissed, and that nothing is delivered after DESTROY.